The injector for ShortVideoV3DetailsActivity looks up the SerializationService through RouteUtils.getRouter(). The other route and injection code is being moved onto ARouter directly. This injector should resolve the serialization service through ARouter too, so that object extras are parsed by the same registered service everywhere.

Today inject() fetches the SerializationService with RouteUtils.getRouter().getService(SerializationService::class.java). It then casts the target to ShortVideoV3DetailsActivity and reads extras into fields. A missing extra, or a null bundle for strings, leaves the field as it is. Every sibling injector I'm touching (HomeVideoAllFragment, BaseWebActivity, TheaterListFragment, SplashActivity, AppVersionActivity) currently goes through its own wrapper: RouterCore, Router, RouteLauncher. All of them move to ARouter.getInstance().navigation(SerializationService::class.java). A Gson-backed SerializationService also gets registered at /service/json. If this one injector keeps the RouteUtils path, it may resolve the service differently or not at all.

So I swap the import for ARouter and use navigation() by class, the same as the siblings. I don't keep getService, since ARouter exposes the service lookup as navigation. The field is nullable, so the per-field extras logic doesn't change. A test should inject an activity whose intent carries an object extra and check that it deserializes through the registered service. It should also check that absent extras keep the existing field values. I should still check whether RouteUtils has any other callers.